Videos only ever play the pre-roll ad: any ad whose start time is later than zero is dropped, so mid-roll ads never appear. The page should show every active ad for the video's tags. The one that starts at zero plays before the video, and each later one plays once when playback reaches its start time (given in seconds). An ad that has been played or skipped must not come back as playback moves on past it. Advertisers expect their mid-roll placements to be seen, and showing the same ad twice would spoil the viewing.

The ad scheduler, VastAdManager, already has most of the logic mid-roll needs. It reads the playback position through playbackPositionProvider and the ad list through adItemsProvider. It marks an ad with isShownBefore = true before asking for playback, so a later position scan does not queue it again. It then reports the new queue through onAdQueueUpdated and fires onAdPlaybackRequest on the main dispatcher. The problem is that nothing on the video page uses it. Its constructor asks for ApiRequestHandler2, CampaignApi and RepositoryHolder, and it passes ads around as ItemList<VastItem>, which it builds with ListConverter.toItemList.

The page's state keeps vastItemList as a persistent ImmutableList. The only client the view model has is ApiService. Wiring the manager in as it stands would mean converting between ItemList and ImmutableList in both directions on every callback. It would also mean finding three separate service objects. I would rather change the manager's signature to match the page: apiService, mediaRepository and analyticsTracker all become ApiService, and both the provider and the queue callback use ImmutableList<VastItem>. The two places that publish the updated list then call toImmutableList() directly.

sendAdEvent and reportWatchProgress build a LoadingState and a LoadingExceptionHandler, switch loading on, and launch an empty coroutine. The body does nothing, so that loading flag is never used and probably never turns off. I'll drop those helpers and keep a plain scope.launch { }, plus a comment saying that the view model sends the ad's log. Both functions still return early when sessionIdProvider() is empty. The new EventType enum (USE, SKIP, VIEW) gives sendAdEvent a type to take.

On the view model side, loadPreRoll maps every active ad that has a stream URL into a VastItem. Its start time becomes start_time × 1000 ms. Its type is PR when the start is 0 and MR otherwise. The list goes into state, and the code then calls vastAdManager.onPlaybackPosition with the current position so the pre-roll starts straight away. The manager is built with service three times, and its callbacks edit the common view state. The loop that resets isShownBefore to false under some condition is worth a second look: it must not let an ad that was already played or skipped come back.

The test should use a video whose tag has both a pre-roll and a mid-roll starting at 60 s. It should check four things. The pre-roll (id 2) shows first. After it ends, a position of 30 s shows no ad. A position of 61 s brings up id 3 with AdType.MR. After that ad is skipped, a position of 70 s shows nothing again.